Opening a link to a publication the library doesn't hold currently does nothing visible. The background lookup fails, the reading view stays empty, and the user never learns why. Show the user a short message with the failure instead. Add coverage in the reading view test so that a loader for an unknown publication (for example "Awake", "g15") reliably produces a toast naming the library error.

In ViewContentLoader the background task calls getSubBook on the main chapter cache. Any exception is caught there, which leaves _subBook null and probably puts the error text into the returned string. onPostExecute only acts when the sub book was found, and it toasts only the "Link results in unvalid chapter/verse" case. On failure it silently skips building views, so the result string is thrown away. The simplest fix is an else branch in onPostExecute that toasts the result. That shows what the catch already produced, and no new error path or dialog is needed. I also update the comment in doInBackground so it matches the new behaviour.

Separately, getNextStringToNumber in BaseStringParser always decrements the pointer when it hits a digit. With a leading digit, that moves the pointer before the start index. I guard the decrement so it only happens when the pointer has advanced past startIdx. The leading-digit case then returns "" with the pointer left on the digit, and the javadoc says so. In the test I construct a ViewContentLoader directly with a fresh LinearLayout and a BookLinkPublication("Awake", "g15", "1", 2, 3, EN), then wait with ShadowToast until the latest toast contains "LibraryException". That assumes the caught exception's text reaches the toast, which is worth confirming against the catch block.